Tidy up WidgetDropHandler so it reads like ordinary, maintainable code without changing what it does. Today it has redundant casts, throwaway local aliases of the outer instance inside the bind runnable, a magic number for view visibility explained only by a comment, and hand-typed string keys for the widget size options. Parameter and local names are awkward or misleading, and a couple of leftover comments are in Turkish. The goal is clearer naming, real framework constants instead of literals, and English-only comments, with the drop-and-bind behaviour and the size-option values left exactly as they are.

The handler holds the launcher, a Handler, the dragged view and its WidgetItem tag, plus an appWidgetId that starts at -1. When onDrop fires, startWidgetPlacement is called. It runs bindTask, which allocates an id from the launcher's AppWidgetHost and asks AppWidgetBinder to bind it with the provider info and the options bundle. If the bind succeeds, it posts addViewTask. That task resets appWidgetId to -1, hides the host view, sizes it with WidgetCellLayoutParams built from estimateItemSize, adds it to the drag layer and re-tags the view. buildBindOptions works out the size ranges for the span, then removes the default widget padding converted to dp.

The code works, but it is harder to read than it needs to be. The field initialiser and the allocateAppWidgetId result both carry an `(int)` cast that does nothing. bindTask creates two local aliases of WidgetDropHandler.this, dropHandler and owner, only to use each in a single statement. hostView.setVisibility(4) needs a comment to say 4 means invisible. The option keys are written out as the strings "appWidgetMinWidth" and so on, with a comment noting they are the AppWidgetManager keys. Names such as widgetItem for a plain View, widgetInfo for a WidgetItem, and width and height for padding amounts all point the reader the wrong way.

My fix is to use the framework's own names. View.INVISIBLE replaces the 4, so its comment can be cut down to the reason for hiding the view. AppWidgetManager's OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT replace the literals. That needs an import of android.appwidget.AppWidgetManager. These constants are exactly the strings already in use, so the bundle the binder and the widget provider receive does not change. I will drop the aliases and refer to WidgetDropHandler.this.appWidgetId directly, which is how the rest of the class already refers to the outer instance. I will rename the constructor parameter to view, the options parameter to item, and the locals to padding, paddingX, paddingY and options. The two Turkish comments only restate the next line, so I will delete them rather than translate them.

One detail needs care in the padding maths. The current code casts the padding sum to float before dividing by density. Since density is a float, an int sum divided by it is already float division, so dropping the explicit cast still gives the same truncated value. The ordering around appWidgetId must not move. The comments say cleanup deletes the id while it is set, and addViewTask clears it first so the same id is not deleted twice. I leave the assignment order and the -1 reset alone. startWidgetPlacement and the cleanup path stay as they are.

Renaming a public static method's parameter does not affect callers, so buildBindOptions callers need nothing. The constructor signature is unchanged too. The new import is the only structural addition.

A test should check that buildBindOptions returns the same four integers under the AppWidgetManager keys for a known span and padding. The Javadoc's example is a good fixture: 16 px of horizontal padding at density 2.0 should take 8 dp off both widths. It is also worth checking that after a successful bind the host view ends up INVISIBLE in the drag layer and appWidgetId is back to -1.